Story and settings switches such as autoplay, shared, favorite, notes and the numbered settings options need a simple on/off preference that can be flipped in one call. A flag that has never been set should read as off, and flipping it should turn it on.

AppPreferences already has isFlagEnabled for reading a boolean by key. From the new comment's wording, an absent key reads as off. There is no matching way to flip a flag. Each caller in LearningRepository would otherwise read the value and write its negation through PreferencesHelper, which means writing the same code again for every story and settings switch. I am putting one toggleFlag(context, key) next to isFlagEnabled. It writes the negation of whatever isFlagEnabled returns, through PreferencesHelper.putBoolean$default, using the same call form the rest of the class uses.

Deriving the new value from isFlagEnabled, rather than reading the raw preference with a different default, keeps the toggle consistent with the read side. A first toggle on a missing key then stores true. The LearningRepository accessors, such as toggleAudio, toggleShared, toggleFavorite, toggleNote and the option toggles, all route through this method. A test should check that a fresh key reads false, that one toggle makes it read true, and that a second toggle makes it read false again.